The media helper class that decodes scaled photos, extracts the bundled photo archive and triggers media scans is very hard to read and maintain. Parameters and locals carry meaningless names like s, i, j, k and l, EXIF orientations and intent actions are bare numbers and strings, and the prebuilt-file extraction is tangled up in a labelled block with a flag. We want this code cleaned up so a reader can follow it and its doc comments read naturally, while every caller sees exactly the same behaviour: same return values, same scaling, same rotation, same files written and scanned.

Right now decodeScaledBitmap takes (String s, int i, int j), reads bounds into k and l, compares ratios f and f1, and the doc comments have to describe the box as "an i by j box". The EXIF switch uses the literals 8, 3 and 6 with the tag "Orientation" and default 1, and a comment has to explain what those numbers mean. Every OutOfMemoryError catch gets its own long unused name, and logDebug and the static initializer build strings with explicit StringBuilder chains. Where these odd names came from is unclear, but they obscure intent without doing any work.

The fix is purely renaming and restructuring. In the decoder I name the inputs path, width and height, the bounds imageWidth and imageHeight, the ratios imageRatio and boxRatio, and the rotation result rotatedCopy. The switch uses ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, which are the same values 1, 6, 3 and 8, so the mapping to 90, 180 and 270 degrees is unchanged and the comment can talk about the rotated orientations instead of numbers. I keep the integer arithmetic exactly as is: height = width * imageHeight / imageWidth, the target choice, inSampleSize = imageWidth / target, and the post-rotation redraw at the requested height into an RGB_565 bitmap. The existing worked examples (4000x3000 in 1024x600, 800x1067 with height 600) stay correct, only their wording follows the new names. Reusing e for each catch is fine since no two catches share a scope.

extractPrebuiltFiles is the one place where structure changes. The labelled block with flag always ends in false unless the copy branch returns true, so I can return false early when both folders exist, keep the has_copy/folder check as a plain if, and return false at the end. That is equivalent: the early break previously fell through to return flag, which was false. Context.MODE_PRIVATE replaces the literal 0 with the same value. I deliberately leave the condition itself alone even though, after the early return, part of it is redundant; simplifying the logic is a separate decision from making it readable.

In unzipStream I rename to stream, destDir, zip, name, out, buffer and count, and use plain concatenation for the path; entry names still go straight under destDir. In scanMediaFiles the old code reassigned its parameter s inside the loop and called s.substring(j) discarding the result. That call has no effect, and the reassignment happened after the folder File was built, so dropping both and using local name, dot and path changes nothing. The dot check stays dot > 0 && dot + 1 < name.length(), and the broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the same action string. Recursion still passes child.getAbsolutePath().

Since the fields, method signatures' types and visibility are unchanged, and logDebug keeps its signature and log format, callers should need no edits; parameter renames do not affect Java call sites. The static initializer still produces the same photoDir and musicDir strings.

A test should pin down behaviour that a careless rename could break: the derived dimension when one of width or height is 0, the sample size for the 4000x3000 into 1024x600 case, null for missing paths or unreadable images, the height cap after rotation, each EXIF orientation giving the expected degrees with mirrored values unrotated, extractPrebuiltFiles returning false when both folders exist and true only after a successful copy that sets has_copy, and scanMediaFiles skipping names whose dot is first or last.